The Daejeon subway API interface types its call results as an unclear type, `i0_2`, in place of the standard OkHttp response body. The same applies across the other API interfaces and converters. The subway station and timetable calls should return plain raw response bodies, so callers and converters can read them with the usual HTTP library types.

Right now `DjSubwayApi` declares `getAllStationInfo` and `getTimeTable` as returning `Call<i0_2>`. The type name is unclear, and it stands where Retrofit expects a raw body type. The bus interfaces, `NullOnEmptyConverter` and `ApiClientFactory` use the same odd types: `i0_2` for bodies and `c0_2` for the client. They all need to move together to `okhttp3.ResponseBody` and `OkHttpClient`. If they don't, the converter casts and the interface signatures stop matching. With `ResponseBody`, Retrofit's built-in converters come before the custom factory and answer the call themselves. That means no delegate has to be found further down the chain for these endpoints.

For this interface, only the import and the two generic return types change. The query parameters and paths stay as they are. Callers of these methods probably need a check that they read the body as `ResponseBody`. A test should call both endpoints against a local server and check that the raw body text comes through unchanged.